The GarviVex sign-in onboarding page still depends on the old ticketing modules: the old reducer base, dialog presenter, scheduler, messenger and token store. The app no longer builds its screens on these. The page should run on the app's current store, navigation and storage layers and be registered with the GarviVex services, so the login screen can be created again. Its e-mail should prefill only from what GarviVex itself saved, not from other providers. The screen's state should also say plainly which step it is on: loading, e-mail sent, or entering an e-mail.

Today `GarviVexLoginReducer` implements the old `Reducer` and returns `ReducerResult`. It takes a `TicketProviderConfig`, `DialogPresenter`, `Scheduler` and `Messenger`. On `LoadInitialState` it reads a shared e-mail map through `config.store()` and falls back across `TICKET_LEAP_PRO`, `PELVALIA` and `TICKETMASTER`. On `CheckExistingToken` it reads the token through `config.accessToken()` and clears it through the same entry. `SendMagicLinkFlow` and `VerifyTokenFlow` are moving to `garviVexSettings(projectStore)` and `ticketStorageOf()`, and they reach back through `reducer.providerConfig.projectStore` and `reducer.scheduler.launch`. The reducer therefore has to expose those same types, or the flows and the reducer stop agreeing on where the state lives.

The constructor becomes `UrlPlaceholderResolver`, `RouteController`, `Localizer` and a `CoroutineScope`, and the reducer implements `Binding`, returning `Binding.Result<GarviVexLoginState>`. I keep the property names `providerConfig`, `dialogs` and `scheduler` because the flows already refer to them by those names. `Messenger` goes, since nothing left in the reducer needs it. The class can be `internal` because the assembly that builds it sits in the same module. The assembly resolves the first four arguments and passes `TabBarRepository.scope` as the scheduler, in that order, so the argument order must stay exactly as declared.

For the saved e-mail, I could keep a fallback chain over other providers, but nothing in the new storage offers that. `SendMagicLinkFlow` now writes the address to `garviVexSettings(...).username`, and `VerifyTokenFlow` decides between `ChangeEmail` and `EmailSent` by reading the same value. Prefilling from that one key keeps all three in step. When it is null the field still starts blank. The token follows the same idea: it is read from `ticketStorageOf().token.value` and set to null before `VerifyToken` is queued, so a token that fails verification is not picked up again. That consume-once behaviour must survive the change.

The flows now implement `suspend (ProducerScope<GarviVexLoginAction>) -> Unit`, so `channelFlow` is the builder that accepts them directly in place of `flow`. Other renames follow from the surrounding types. The actions' `host` becomes `url`, taken from `action.data.apiUrl`. The flow's `resend` argument becomes `isResending`. The alert's `positiveButtonText` becomes `positiveText`. I also leave the `ResendMagicLink` comment as it is, still saying `resend` rather than `isResending`.

`GarviVexLoginUIState` needs a look alongside this. Its image field becomes `headerImage`, and it gains `loadingIndicator`, `isEmailSent` and `isEnteringEmail`, so the UI can branch on explicit flags instead of guessing the step from which strings are set. Every construction site in the reducer sets the matching flag:
- `loadingIndicator` for the token-verification and magic-link loading states
- `isEmailSent` for `EmailSent` and `EmailResent`
- `isEnteringEmail` for `buildLinkTicketsState`

The UI state class, the action definitions (`CheckExistingToken` and `VerifyToken` with `url`) and the layout data's `apiUrl` probably all need the matching changes. I should also check how the screen consumes these flags.

Tests should pin down the following:
- `LoadInitialState` prefills from the GarviVex username and falls back to "" when it is null, then queues `CheckExistingToken` with the data's `apiUrl`.
- `CheckExistingToken` with a stored token clears it and queues `VerifyToken` carrying that token and url, with a loading state.
- `EmailSent` and `EmailResent` produce `isEmailSent` states whose subtitles are filled with the e-mail.
- Send and resend pass `isResending` false and true respectively.